The static frame table in GameCanvas that holds the scrollbar pieces (up arrow, thumb, down arrow) is named `blinkFrames`. That name is misleading, because the table has nothing to do with blinking. Give it a name that says what it holds, and make every place that uses it follow the new name.

GameCanvas declares a static `int[][] blinkFrames` and fills it in its static initializer with three source rectangles: {0,0,5,4}, {0,4,5,6} and {0,10,5,4}. AppState draws these from `GameCanvas.scrollImage`. Index 0 is the up arrow, 2 is the down arrow and 1 is the scroll thumb, used in both the list and the legend panels. AppState also derives `listTop`, `listHeight`, `listWidth` and the legend equivalents from fields 2 and 3 of entry 0 during class initialization. The data is entirely scrollbar geometry, so "blink" misleads anyone reading those call sites. I'm renaming it to `scrollFrames` to match `scrollImage`.

This is a pure rename. The values and the initialization order stay the same. That matters because AppState's static finals read the array during class init, and its comment warning about that order should mention the new name. Every reference in AppState, including the drawImageAt calls in the legend section, has to switch over, and I should grep the rest of the project for stragglers. The best check is that the build compiles and the scrollbars render exactly as they did before.